The upload test for QiNiuUploadManager only confirms that the Qiniu SDK rejects the stub's fake token with InvalidToken. No bytes ever travel, so the test proves nothing about an actual upload. The test should show that a file really uploads and is served back intact.

Right now the test gets a token from the stub, starts an upload of a video file, and waits on Await.until. It then asserts the status is ResponseInfo.InvalidToken, because the stub's token is not a real Qiniu token and the SDK refuses it before any request leaves. The tag and file-key bundle checks and the final cancelUpload check still hold, but the central claim only covers the refusal path. To exercise a real form upload, the stub probably needs to hand out a token the SDK accepts and to serve a form-upload endpoint. That lives in other files and still needs a look.

With that in place, the test should pin down two things: a 200 status, and that the bytes read back from token.getUrl() over a plain URL stream equal the file's bytes (assertArrayEquals against Files.readAllBytes). Comparing the content, not just the status code, is what proves the slot's url actually serves the uploaded file. The TASK_TAG and TASK_FILE_KEY assertions and the check that cancelUpload returns false after completion stay as they are.